On the 发现服务 hub, the middle banner has 3 pages, but only one of them is backed by a real advert. Tapping any other page should do nothing, and it must not open an activity or crash. A regression test is needed to lock this behaviour in.

The middle banner (lv_banner_middle) is a ViewPager whose adapter reports 3 pages. Only one advert is behind it, so pages other than that one have nothing to open. The risk is that the click handler for page 1 uses a position past the end of the advert list, or falls back to some default, and starts an activity nobody asked for. I need to look at how the banner adapter binds click listeners to check what happens today. What I want to pin down is the behaviour a user sees: after tapping page 1, nothing has started.

The test opens the 发现服务 tile and asserts the page count is 3. That way, if the adapter changes, the test fails for a clear reason instead of silently testing something else. It then clears any activities already queued in Robolectric's shadow and instantiates item 1 to get a real page view. It performs a click, lets the looper settle, and asserts that getNextStartedActivity is null. Clearing the queue first matters, because otherwise an activity started while opening the hub would make the check fail.